The plugin compares the method name with "info" and the installer package name with "com.android.vending" using an opaque helper, p5.g_2.a. The same helper is used the same way elsewhere in the codebase. Readers cannot tell at a glance what these checks do. The comparisons should read as plain, null-aware equality checks, without changing any behaviour.

In ZalsaFenPlugin two checks go through p5.g_2.a. One lets "info" through while direct updates are disabled and throws "Direct updates disabled" for any other method. The other treats the app as directly updatable only when the flag is set and the installer is not "com.android.vending". The helper's name says nothing, so both conditions are hard to review. Other classes use the same p5.g_2 helpers for equality and for null checks on parameters and expression values.

I'll use kotlin.jvm.internal.Intrinsics.areEqual here, adding the import, because the sibling files are moving to Intrinsics. That keeps the codebase consistent, and I am not introducing a new local helper. I still need to confirm that areEqual matches p5.g_2.a exactly, which probably means null-safe equals. The case that matters is a null installer, since getInstallerPackageName can return null, and it must still compare unequal to "com.android.vending". A test should cover "info" versus another method with updates disabled, and null, Play Store and other installer values.